The view holder for remedy list rows names its two text views titleView1 and titleView2, though one shows the remedy's title and the other its description. Code that expands a row reads as if it toggles a second title. The fields should say what each view displays.

RemedyStore holds two public TextView fields, titleView1 and titleView2. RemedyAdapter fills them from R.id.title1 and R.id.title2, setting the title on one and the description on the other. On every bind it hides the second view, so a recycled row starts collapsed. DetailItemClickListener then hides titleView2 on the row that was open before, shows it on the tapped row, and clears activity.remedyStore if the same row is tapped again. The names hide that what expands is the description. I am renaming the fields to titleView and descriptionView. That is clearer than adding comments at each use.

The layout ids title1 and title2 stay as they are. Renaming them would mean editing the layout for no change in behaviour, so only the Java fields change. The fields are public, so every reference has to move: the adapter's lookups, setText calls, the bind-time GONE and the debug println lines, plus both visibility calls in the click listener. Other code may also touch these fields and still needs a search. Nothing changes in behaviour. A check should confirm that tapping a row shows its description and collapses the previous one, that tapping the same row again collapses it, and that recycled rows come back collapsed.